The transaction editor has no test showing that deleting a transaction's photo really removes it. A user who opens a transaction with a photo, picks "Delete photo" from the photo options and saves should end up with no photo stored. This needs a regression check so the behaviour cannot silently break.

The editor test class already covers attaching a photo and confirms that a non-blank image is stored after saving. It does not cover the reverse path, where an existing photo is removed. The detail screen tests drive the photo options sheet by clicking imageOptionView, then clicking the parent of the option's text in the latest ShadowDialog. I can reuse that same method here through cardImage and the "Delete photo" label. This is probably the least fragile way to reach an option row inside the sheet.

The test opens the editor with openEdit on a transaction whose image is a file URI. That file does not exist, so it checks only that ivImage is visible and does not wait for a drawable. After the delete it checks that ivImage becomes GONE. It then taps save, waits until the stored record with the saved id has an empty image, and asserts that the image is exactly "". Asserting on the empty string, not on blank, also catches any leftover stale value.